On the "my orders" screen, a user taps pay on an unpaid points order and the payment screen opens. If the system rebuilds the orders screen during payment, for example on a screen rotation, the completed payment is lost. The orders screen no longer treats the order as paid, and leaving it through the back arrow does not tell the caller to refresh the user's points. The payment result should be honoured even when the orders screen is rebuilt, so the points shown elsewhere stay correct.

OwnerMyOrder starts OwnerOldVillageBillPaymentActivity for result when the pay button on a row is clicked. When the result comes back, it probably relies on something it held in plain fields when the payment started, such as the order being paid or a flag saying a payment is pending. It then sets isNeedRefreshPoints to "1" on the result it returns when the user taps retuan_img. A recreate throws those fields away. The new instance then ignores or mishandles the result, so the caller never learns that points changed. I still need to confirm which fields onActivityResult depends on.

The fix I want is to carry that pending-payment state across the rebuild, most likely through onSaveInstanceState and a restore in onCreate. The "need refresh" flag should survive too, in case the result arrived before a later recreate. I don't want to have the payment screen push the refresh some other way, or to refetch everything and guess. The result-for-result path is already how the screen learns about payments, so keeping its inputs alive is the smallest change. Edge cases: a recreate with no payment in flight must restore nothing, and a cancelled payment must still not flag a refresh.

The test builds OwnerMyOrder with an ActivityController, clicks myorder_pay on the first row, and keeps the intent that opened the payment screen. It then recreates the controller, pays and confirms the dialog. Next it delivers the payment's result code and intent to the new instance with receiveResult, taps retuan_img, and asserts that isNeedRefreshPoints is "1".